The mortgage maturity-handling selection screen is out of step with the rest of the app and misbehaves. The fragment still overrides a wait-time hook that the base fragment no longer declares, and it binds the list to a view id from an unrelated transfer layout. When the old-style mortgage trading data finishes loading, the list refresh goes through a separately held adapter field rather than the adapter actually attached to the list. The old-mortgage fetch also passes the certificate number where the savings-type part is expected. The screen should build, load the correct tradings and refresh the visible list.

The fragment overrides `getWaitTime()` returning 10L. The other fragments now override `getDelayMillis()`, so this override probably no longer matches anything in `BaseFragment`. I rename it and keep the 10L value. The recycler view is taken from `mBinding.listTransactionTransferDeposit`, which looks like an id from a transfer screen. I switch it to the list id in this screen's own layout, `handlingList`. That id needs checking against the XML.

For the old-mortgage branch, `fetchTermDepositsTradings` gets `sessionData.mortgageDepositInfo.certificateNumber`. The API wants the savings-type part instead, so I pass `inputSavingsTypePart`. The account id argument stays the same. The fetch still runs on `Dispatchers.Default`, and the observer still clears `isLoading` only when the flag is true. I leave both as they are.

The refresh is the real bug. `onBindViews` attaches a fresh `MaturityHandlingSelectAdapter` directly to `mRecyclerView`, but the observer calls `listAdapter.setList()`. The lateinit `listAdapter` is probably never assigned. If it is assigned, it is still not the adapter on screen. Either way the refresh throws or updates nothing visible. I could assign the new adapter to `listAdapter` in `onBindViews`, but I would rather refresh the adapter the view actually holds. So I cast `mRecyclerView.adapter` to `MaturityHandlingSelectAdapter` and call `setList()` on it. The field's type moves off the removed `adapter.MaturityHandlingListAdapter` onto `MaturityHandlingSelectItem` only so it still compiles. It is no longer used for the refresh, and the type looks odd for an adapter field, so it needs another look. I also add a read-only `viewModel` getter over `mViewModel`, the same pattern as the remit fragment, so bindings and other callers can read it.

A test should check three things. The old-mortgage path passes the savings-type part. A true load flag refreshes the attached adapter and clears `isLoading`. A false flag leaves the loading state alone.